The cart item row listener no longer builds against the current cart code. Its action interface now lives at the top level instead of inside the view holder. Several shared types have moved packages. The main adapter can now be absent. The view model, adapter and cart helper methods it calls have been renamed or reshaped. Tapping "+" on a cart row must still add the item through the view model, update or drop the recommendations rail, and insert the new row after the last cart row. It must also stop cleanly, without crashing, when the adapter is unavailable.

Today `onQuantityIncreased` calls `updateItem` on the cart view model. It then finds the rail whose id is "csao_horizontal_section_rail". If that rail holds exactly one item, it removes the "csao_horizontal_section_title" row and then the rail row, looking up the rail's index again after the title is gone. Otherwise it notifies the rail with a `RecommendedRailPayload` carrying the position. Finally it builds a `CartOrderItemData` with `cartHelper.buildCartOrderItem` and inserts it after the last existing cart row. Every one of these calls assumes `getMainAdapter()` is non-null, and it uses names the rest of the cart code has dropped.

The interface the class implements is now `CartItemActions` directly, not something nested under `CartItemViewHolder`. The sibling `CartOrderItemActionListener` is moving to it at the same time. `IdentifiableRvData` now comes from the atomic UI library package. `RecommendedRailPayload` sits in a package whose naming is unclear to me, but that is where the type is defined now, so that is what I import. On the view model, `updateItem` becomes `addItemToCart(orderItem, position, false)`. I need to confirm what that third boolean controls against its signature rather than assume. The helper's builder is `toCartOrderItemData`, the same name `CartBillListener` already uses. The adapter exposes `removeItem(index)` and `addItem(index, data)`, with the position now first.

The adapter getter is now nullable. I could wrap the body in one big null check, but the cart mutation through the view model should happen whatever the adapter state is. So I add the item first, then read `items` with `?: return`. Without an adapter there is no list to keep in sync, so returning early is the honest outcome. Each later adapter call uses `?.` as well, since I re-fetch the adapter each time rather than caching it, which keeps the existing call shape.

The hard cast of the rail row to `HorizontalRvData` becomes a safe cast that leaves the `let` block on mismatch. The index was found by testing that very type, so this should never fire. But it costs nothing and removes a crash path now that `getItem` goes through a nullable receiver.

The re-lookup of the rail index after removing the title relies on `mainItems` being the adapter's live list. That was already the assumption, and it stays. The last-cart-row search still reads `items` fresh from the adapter, so it sees the list after any rail removal. Its chain becomes fully null-safe so a missing adapter yields no insertion, matching the existing rule that nothing is inserted when there are no `CartOrderItemData` rows.

Other callers of `CartItemViewHolder.CartItemActions`, `insertItem` and `removeItemAt` across the project probably need the same migration, and I should search for them. A test should pin down several cases. With a null adapter, the view model still receives `addItemToCart` and nothing else happens. With a one-item rail, both the title and rail rows are removed. With a larger rail, `notifyItemChanged` receives a payload holding the tapped position. The new row lands at the last cart row's index plus one, and nothing is inserted when there is no cart row.